The renderer stores the texture that Unity hands over through TelvaTor_SetUnityTexture in a public field whose name says it is an OES external texture. It is not. The renderer binds it as an ordinary GL_TEXTURE_2D and attaches it as a framebuffer colour attachment. Anyone reading the engine, the tests or the example output is misled about what the id is.

I'd like the field renamed to say it holds Unity's target texture, with every reader and writer updated. The same class has some leftover clutter that should go too. Rendering behaviour must not change.

Right now ExternalTextureRenderer keeps the Unity-supplied id in the public field oesTextureId. drawFrame returns false while that field is 0, and the comment says nothing is drawn until TelvaTor_SetUnityTexture hands over the texture. After that the id goes to glBindTexture with GL_TEXTURE_2D and then to glFramebufferTexture2D as the colour attachment. Nothing in that path treats it as a GL_TEXTURE_EXTERNAL_OES texture. The name is simply wrong, and that matters in code that does deal with external textures elsewhere. Someone could easily confuse this render target with the decoder's source texture.

I'm renaming it to unityTextureId. I considered leaving the field alone and adding a comment, but the field is public and read from outside the class. A comment at the declaration would not help anyone reading the assignments in TelvaTorEngine or the assertions in TextureTest. I also rejected keeping the old name as an alias next to the new one. Callers assign the field directly, so two fields would drift apart with nothing to sync them, and a getter pair would only add surface to fix a name. A straight rename is the smallest honest fix.

Because the field is public, every use has to move in the same change or the build breaks. TelvaTorEngine assigns it in two places: one after resetting mvpMatrix to identity, one after lazily creating the renderer. Both also clear framebufferReady, and that logic stays as it is. TextureTest asserts the ids 5 and 6 after TelvaTor_SetUnityTexture calls. PlayExample prints the id alongside programId and framebufferReady. The reset to 0 in the renderer and the early-return check in drawFrame get the new name as well. I'll still search the project for any other reader, such as reflection or string references, before I finish.

While I'm in the class I'll clear a few things that add confusion. The constructor calls super() explicitly in a final class with no declared superclass, which is just noise. The local textureIndex in drawFrame is set from framebufferIds[0] and never read. The int array vertShaders receives the compile status for both the vertex and the fragment shader. Its name suggests it holds shader ids and belongs only to the vertex shader, so compileStatus describes it better. The failure handling stays the same: a failed shader is deleted and set to 0, and linking then fails and throws further down.

None of this should change behaviour. The same GL calls run in the same order with the same arguments. The zero-id guard still means nothing is drawn before a texture arrives. The 1280×720 fallback for zero dimensions and the viewport setup are untouched. The one risk is a missed reference, and the compiler catches any Java one.

For tests, TextureTest should keep pinning down that the renderer holds exactly the id passed to TelvaTor_SetUnityTexture: 5 first, then 6 after the texture is replaced. It should also keep checking that a program is created, framebufferIds is allocated and framebufferReady becomes true after an update frame. The existing check that the framebuffer id changes after re-setting the texture and that mvpMatrix is reset should pass unchanged, which confirms the rename is purely cosmetic.